Two overrides in the Life4x2id1 widget cast their binding parameter to the type it is already declared as. The casts do nothing, and one comment wrongly warns of a runtime failure. Please remove this noise so readers aren't misled about how the binding types are enforced.

Life4x2id1 extends BaseWidget with type parameters that include LayoutWidget4x2Life1Binding and LayoutWidget4x2Life1SetBinding. Its overrides applyBean and setupSettingsView already take their binding parameters typed as those exact classes. Each method still opens with a statement that casts binding to the type it already has. Kotlin flags that as a cast that can never fail, and it does nothing at runtime. The comment above the settings cast says it fails if a different binding is passed in, but the compiler already rules that out through the generic signature. So the comment describes a check that does not exist.

I'm deleting both casts and that comment instead of changing the parameter types to a base ViewBinding, which is the only case where the casts would mean anything. Keeping the types narrow is what lets binding.includeTheme and binding.includeAlpha compile. Behaviour does not change. The other widget subclasses probably repeat the same cast pattern and may need the same cleanup, so they still need a look.